DriverRatingRepositoryDTO checks its constructor argument and compares fields through an unclear helper, pe5. Other DTOs use other helpers for the same job. The null check and equality should read clearly, and work the same way across all the model classes, with no change in behavior.

Right now the DriverRatingRepositoryDTO constructor calls pe5.g(message, "message") to reject a null message. equals uses pe5.b to compare the nullable Integer status and the message. The names say nothing about what they do. Sibling classes use RuntimeChecks, Checks or unnamed.Intrinsics for the same two operations, so readers have to learn several aliases. I'm replacing these calls with the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those are the calls the rest of the model layer is moving to, which is better than renaming pe5 locally. areEqual is null-safe, and that matters here because status is an Integer and may be null.

The FloatHashUtils import stays. The same swap applies across the other DTOs and TypedPreferences. A test should pin down that a null message still throws, that equals treats two null statuses as equal, and that differing messages are unequal.